When the chat screen goes to the background (Home is pressed or another screen covers it), the app registers a fake placeholder screen as the current one. Incoming pushes then target a screen that was never shown. While nothing is on screen, the app should report no current screen, so pushes are handled correctly.

Right now ChatActivity.onPause calls application.setCurrentActivity(new SplashActivity()). That creates a SplashActivity object that was never started or attached, just to avoid null. Whatever reads the current activity, probably the push handling in NotificationMessagingService and the OneSignal opened handler, then sees what looks like a live SplashActivity. It may try to show something on it or decide a screen is visible when none is. The application's lifecycle callbacks already clear the current activity on pause, so the placeholder fights them. I will set null directly and drop the SplashActivity import.

The callback in FemyoApplication clears unconditionally, which is risky. If a late pause from one activity arrives after another activity has already registered itself, it would clear the newer screen. I will clear only when currentActivity == activity, and reword the comment to match. The tests should check that a chat push arriving while the chat is paused posts a notification, and that its tap intent opens the right screen. They should also check that pausing one screen never clears a different screen that is current. AppTest must reset the lifecycle dispatcher for each test so the lifecycle library's callbacks are registered again for each new application.